The constructor of PersonalInformationScreenContent takes parameters with opaque names like function0, function12, z2 and modifier2. To see which callback or flag each one is, a reader has to match it to the field it is assigned to. The same naming problem shows up in neighbouring screen and lambda classes. The parameters should be named for what they hold, so that call sites and the constructor read clearly. Behaviour must stay exactly the same.

Today the constructor takes fifteen positional arguments, mostly Function0 and Function1 plus two booleans. It copies each one into a field whose name already says its role: $onBack, $onFormChange, $onTitleSelected, $onSubmit, $isLoading, $onDateChange, $onEmailChange, $isEditable, $onTakeoutRequest, $onDismiss and $modifier. The parameter names carry none of that. It is easy to pass the two booleans, or the several Function0 callbacks, in the wrong order without noticing. I will rename each parameter to match the field it fills, for example isLoading, isEditable, onSubmit, onDismiss and modifier, and keep the field names as they are. The form, the takeout event, the navigator and the trailing int already read well enough, so I leave them alone. The int stays unused because its doc comment says the changed flags are recomputed in invoke.

This is a rename only. The order, types and count of the parameters stay the same, and so does every assignment, so no caller has to change and the constructor signature stays compatible. I will apply the same treatment to the sibling classes for consistency. In ScreenContentLambda, ScreenDispatchLambda, SectionLambda and FragmentContentLambda, the int that selects the composable becomes classId, and in ScreenDispatchLambda the changed mask becomes changed. No new test is needed beyond the existing build and UI checks. If anything, a test should confirm that each field still receives the argument in the same position.